The comment above the invite handler in the pet quick-invite dialog says every bound recommendation triggers an invite. Read literally, that means invites go out just by showing the list. The comment should say what actually sends an invite, so maintainers don't misread or "fix" working behaviour.

In this fragment, `inviteListViewModel.initData` receives the pet id and a `PetFriendRecItemHandler`. Its `onRecBound` override calls `fragmentVM?.invite`, and a missing user name goes out as an empty string. The comment above it says "Each bound recommendation triggers an invite." That reads as if every item bound in the list sends an invite automatically. The name `onRecBound` adds to that reading. As I understand it, this callback is what a recommendation's invite button fires, not a bind-time hook. I still need to confirm this where `PetFriendRecItemHandler.onRecBound` is invoked in the item layout or adapter.

I'm only rewording the comment. It will tie the invite to the recommendation's invite button, name `onRecBound` so the odd name is explained in place, and keep the note about the empty-string user name. I'm not renaming the callback, because it belongs to the shared handler type and other callers would probably need to change too. Behaviour doesn't change, so no test is needed.